Several repayment screens record where a WeChat payment was started by writing a hand-typed "wechat_pay_from" key with bare 0 and 1 values into shared preferences. Each screen repeats the key and the numbers, so a typo or a changed value in one place would break the WeChat callback routing without anyone noticing. The writers should use the one definition the code that reads the flag relies on.

Right now the advance-repay screen writes the "wechat_pay_from" preference as 1 in advancePay, before the order request goes out. It writes 0 in resetPay. RepaymentActivity1 and LoanRecordActivity repeat the same literal key and numbers. The reader of this flag is probably EmptyTransActivity, which sits at the point where the WeChat result comes back. So the key and the meaning of 0 and 1 belong there: a KEY_FROM name plus APP and LIB values. Every writer should import those instead of retyping them. I prefer that to a local constant in each activity, because a per-screen constant still leaves the writers able to drift apart from the reader.

The flag's behaviour must not change. LIB has to carry the old 1 and APP the old 0, and the stored key string must stay the same, or a value already saved under the old key would be misread. That needs a look when I define the constants. The other screens that write the flag need the same switch, and LoanRecordActivity's bare request codes can move to named constants while I'm there. A test should check that advancePay stores LIB under KEY_FROM and that resetPay stores APP.